The merged datatransport store code calls EventStore members that do not exist today. It runs work in a transaction under another name, reads a cursor and closes it, looks up a record's transport context id, and lists stored events up to a limit. It also reads a helper field. Until these resolve, those callers fail to compile. They should build and behave correctly for an app that keeps no event database.

Today EventStore offers only transact, which calls the function with a null database, plus the shared CONFIG and a private database field. The store-side tasks expect an inTransaction entry point, a static cursor reader, a context-id lookup taking an SQLiteDatabase and a transport.EventRecord, a queryEvents returning ByteStrings, and a helper of type StoreConfig. I am keeping to that one behaviour: nothing is stored. So inTransaction simply delegates to transact. findContextId returns null. queryEvents returns an empty ArrayList, not null, so callers can iterate without a check. I am not building a real schema.

readCursor has to close the cursor even if the reader throws, so it uses try/finally. The changed transport.EventRecord and the new ByteStrings type must exist alongside this, and imports elsewhere move to transport.EventRecord. A test should check three things. readCursor closes the cursor when the reader throws. inTransaction passes a null database. queryEvents is empty for any limit.